EventBus event types across the alarm and push flows are bare integers (24, 25, 28, 31, 33). Posters and subscribers must agree on these magic numbers by hand, and a typo silently breaks delivery. The codes should be named and shared in one place so the pairings are readable and checkable.

In CustomPushDataUtil, the push handler builds a map with deviceAlarmId, formNotification and noticeText. It posts it sticky as IEvent(28, map) and then starts AlarmInfoActivity. The receiving fragments, AlarmInfoFragment and AlarmInfoGoogleFragment, check for type 24 or 28. Nothing but a comment ties the literal here to those checks, and the same 28 is repeated in NotificationClickReceiver and MipushActivity. I'm routing every site through one set of named constants in com.ww.adas.constans.EventTable. PUSH_2_INFO covers the push path, and ALARM_LIST_2_INFO, VEHICLE_DETAIL_2_ALARM_LIST, HOME_2_ALARMINFO and SWITCH_SOUND cover the others. That way the posters and subscribers reference the same symbol. I'm choosing this over an enum because IEvent takes an int, and switch statements like the one in NewAlarmActivity need compile-time constants.

Each constant must keep its old numeric value: 24, 25, 28, 31 and 33. This is a pure rename with no change in behaviour. Here that means only the import plus the one postSticky call. A test should confirm that a sticky post from this push path still reaches AlarmInfoActivity's fragments with deviceAlarmId intact. Any remaining literal uses elsewhere still need a look.